The debug fragments in the app still cast every `findViewById` result to its widget type: `(Switch)`, `(Spinner)`, `(TextView)`, `(Button)`, `(LinearLayout)` and `(EditText)`. Against the current SDK these casts are redundant. They clutter the code, add lint warnings, and hide the real issues in the inspection results. This screen, where the global feature flags are edited, is full of them, and the Galaxy Apps, frame-drop check and GL promotion fragments have the same pattern. I want these lookups cleaned up so the code reads plainly and lint stops flagging them, with no change in how any screen behaves.

In `GlobalDataFragment.init()` every view lookup is wrapped in an explicit cast. This covers `switch_automaticUpdate`, the feature-flag table container, and the restore button. The header row is built from `row_feature_flag`, and it hides the switch and spinner while showing the two label `TextView`s, casting each lookup first. The per-feature row holder does the same for `txt_index`, `txt_featureName`, `txt_available`, `txt_defaultFlag`, `spinner_serverPolicyFlag` and `switch_enabled`. None of these casts do anything useful any more. `findViewById` is now probably declared generically, returning `<T extends View> T`, so the compiler infers the target type from the field or local variable being assigned, and lint reports each cast as redundant.

The fix is to drop the casts and let inference do the work. For assignments this is simple. The fields keep their declared types (`Switch`, `Spinner`, `TextView`), and the local `btn_restore` and `linearLayout_featureFlagsTable` keep their explicit `Button` and `LinearLayout` types, so `T` resolves to exactly the type the cast used to name. The checkcast the compiler emits at the call site is the same one the explicit cast produced. If an id ever pointed at the wrong widget class, the failure would be the same `ClassCastException` at the same spot. Behaviour does not change.

The header row is the one place where I have to think a bit. There the cast result is not assigned anywhere; it is only used to call `setVisibility`. That method lives on `View`, so with no target type `T` infers to its bound, `View`, and the call compiles without naming `Switch`, `Spinner` or `TextView`. I could instead keep the casts there or bind each view to a typed local first, but neither adds anything, because the code never needs more than `View` for these four calls. I leave the cast on `LayoutInflater.inflate(...)` for the header alone, since `inflate` returns a plain `View` and is not generic, so that cast is still needed to assign it to the `LinearLayout` local `header`.

I also consider going further, for example by switching to view binding or a helper lookup method. That would be a much bigger change than this cleanup calls for, and it would touch layouts and build configuration. Keeping it to cast removal makes the change easy to review and clearly free of behaviour changes.

The same pattern appears in the sibling fragments, so I clean them up together rather than leaving the inspection half-fixed. That means `switch_enabled` in `GalaxyAppsFragment`, then `spinner_targetPkgData`, `edit_frameDropThreshold` and `btn_startFrameDropCheck` in `FrameDropCheckFragment`, and `btn_enableGL` in `GLPromotionTestFragment`. Each is an assignment to a typed field or local, so inference covers them the same way. After removing the casts, some imports such as `Switch` or `Spinner` may become unused in a file. That still needs a check per file, since most of these types probably remain in use through field declarations or listener signatures like `CompoundButton`.

There is nothing new in behaviour for a unit test to pin down. What matters is that the module still compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass still works. On this screen that pass covers the header row showing its text labels in place of the switch and spinner, each feature row filling its index, name, availability and default flag, the server-policy spinner and enable switch responding, and restore working. The other fragments' switches, spinner, threshold field and buttons need the same quick check.